In the room view, when the products tab is reloaded and the server returns nothing, the rows already on screen should stay openable. Today such a reload can leave those rows unusable. Tapping a listed product should still open its detail with the right service id, while the "no matching data" toast still appears.

On the products tab, the screen that shows both products and other customers for a room fetches the service list again when the product tab is tapped. When that answer is an empty array, the screen shows the toast "没查找到匹配的数据". I think it probably also clears or replaces the list it uses to answer item clicks, while the adapter keeps drawing the earlier rows. The click handler then looks up a row that is no longer in its backing data, so it opens nothing or crashes. The cleaner fix is to leave the shown data alone when a reload finds nothing. Wiping the view would throw away useful rows just because one fetch came back empty. I still need to look at how the click handler reads its data.

The existing test in RoomsTest already walks through products and then the other-customers tab. I will extend it to go back to products. First the service list endpoint is set to answer "[]". After tapping the products tab, the test waits for the toast. Then it clicks item position 1 and checks that the next started activity carries servId "S1". That pins down both the empty-answer message and that the earlier row still resolves to its own record.